The repository class for a user's groups is still called GroupRepository2. The name says nothing about what the class holds, and the "2" suggests it is a stale duplicate of some other group repository. Every presenter factory that takes it repeats the misleading name in its imports, fields, constructors, static create methods and comments. That includes the picks leaderboard, player, video player, poll, global predictions and matches factories. Please give the type a clear name that says it holds the user's groups, and apply it everywhere the old name appears. Behaviour must stay exactly as it is.

PicksLeaderboardPresenterFactory keeps a Provider<GroupRepository2> and a Provider<FlickPickRepository>. Each get() call asks both providers again and builds a new PicksLeaderboardPresenter, passing the group repository first. The type name GroupRepository2 is the only problem. The wiring is correct, but the name is unclear and spreads through every factory that depends on it. I am renaming it to UserGroupRepository. The change is purely a type rename: the import, the field type, the constructor parameter, the create parameter, and the class and get() comments that mention the type.

I am keeping the field and parameter names unchanged, even though sessionRepositoryProvider, and postRepositoryProvider in MatchesPresenterFactory, don't match the type. Renaming those is a separate cleanup, and doing it here would widen the change. The argument order in get() stays as it is. The comments about constructor order only need the new type name, and they still describe the order correctly.

The same rename goes into PlayerPresenterFactory, VideoPlayerPresenterFactory, PollPresenterFactory, GlobalPredictionsPresenterFactory, MatchesPresenterFactory and any other reference. The repository class itself has to be renamed too, along with the presenters' constructors and any Dagger module or component that binds it. I still need to check all of those, because one missed import breaks the build. No new behaviour comes in, so the test is simple. The project compiles, the existing presenter factory tests pass, and each factory still hands a UserGroupRepository from its provider to the presenter in the same argument position.